After a barcode scan succeeds, the code that opens the product detail screen calls methods with unclear short names (H0, j, b, h) on the fragment manager and transaction. It also never imports those two types. It should use the standard androidx fragment calls, so it builds, reads clearly and matches the rest of the app's navigation code.

When the product lookup response is handled, the code gets the fragment manager and null-checks it. It then calls H0() on it and uses j() to get a transaction. On that transaction it calls b(R.id.container, new ProductDetailFragment()) and finally h(). The calls between them, setCustomAnimations and addToBackStack(null), already use readable androidx names, so the block mixes two styles. The file also has no imports for FragmentManager and FragmentTransaction. The intent is clear: pop the scanner off the back stack, then add the detail fragment with fade animations as a new back stack entry. So H0 means popBackStack, j means beginTransaction, b means add, and h means commit. This matches how the same letters map in the adapter, customer orders and product list code being updated alongside.

I keep commit rather than switching to commitAllowingStateLoss, because the mapping preserves the current behaviour and only fixes the names. I add the androidx.fragment.app imports for both types. The null check on getFragmentManager stays as it is. A test should check that a successful scan pops one back stack entry, shows ProductDetailFragment in R.id.container, and leaves a back stack entry so that Back returns to the previous screen.